The Retrofit-backed service factories for ApiServiceModule call their dependency by the bare name `provider`. BalanceApiFactory already uses `retrofitProvider`. Every such factory, including YdServiceProvider for CashbackApi, should use that one clear name so these near-identical classes read the same and are easier to maintain.

YdServiceProvider is a Dagger `Factory<CashbackApi>`. It holds the module and a `Provider<retrofit2.Retrofit>` in a field named `provider`. The constructor and the static `create` method take a parameter of the same name, and `get()` calls `provideYdService(module, provider.get())`. The name says nothing about what is being provided. BalanceApiFactory stores its field as `retrofitProvider`, so sibling classes disagree. I rename the field, both parameters and the use in `get()` to `retrofitProvider`. That matches the existing convention and avoids inventing a new one. I leave `module` and the static `provideYdService(instance, retrofit)` signature alone.

This is purely a rename, so nothing changes at runtime. Callers of `create` or the constructor pass arguments by position, so they are unaffected. The same rename belongs in the other service providers (Wd, Ue, Vd, Xd, So) and in BalanceApiFactory's parameter names. It also makes sense to drop the redundant cast in `BalanceApiFactory.provideInstance`. A test only needs to confirm that `get()` still returns the API built from the supplied Retrofit, and that everything compiles.